The cancel-download test in VoiceSettingsTest waits up to 20 seconds for the half-copied model file to disappear after Cancel. That is longer than the client's 10 s read timeout, so a cancel that does nothing would still pass once the read times out. The test should show that cancelling really stops the download promptly.

The await helper runs compose.waitUntil with a fixed 20_000 ms limit and idles the main looper in 100 ms steps until the condition holds. In the cancel test, after clicking Cancel and seeing voice_speech_model_missing, we await !partial.exists() while the server is still blocked on the release latch. The client's read timeout is probably 10 s. So if cancellation were broken, the stalled read would fail on its own within the 20 s window, the partial file would be cleaned up, and the test would pass anyway. It cannot tell a real cancel from a timeout.

I'll give await an optional timeout parameter that defaults to 20_000, so every other call site stays the same. This one call gets 5_000, clearly under the read timeout, and the comment will explain why. I'm not changing the server latch or the later job join with its 20 s withTimeout, since those only tidy up after the check. The test now pins down that the partial file is gone before any read timeout could remove it.